In the traceroute task manager, the local variable holding each new Traceroute task has the same name as its class. That makes the code confusing to read and breaks normal Java naming style. It should be renamed to a lowercase variable name, with no change in behavior.

Both places where TraceroutTaskManager submits work build a task as `Traceroute Traceroute = new Traceroute(domain, callBack)` and then pass it to `threadPool.execute(Traceroute)`. One is the loop over `domains` and the other is the single-domain method. Because the variable shares its type's name, a reader cannot tell whether `Traceroute` means the class or the instance, and static calls on the class would be shadowed inside that scope. Java convention wants lowerCamelCase locals, so I'm renaming it to `traceroute`. This fits the wider cleanup of odd local names like `covertDelay`, `matcher_d` and `err_in`.

The rename is purely local. It has to cover the declaration and the `execute` call in both methods. The pool recreation check, when the pool is null or shut down, stays the same, and so does the early return when the domain is empty. No public API changes. There's no new behavior to test, so it's enough that the code compiles and that existing traceroute submissions still run through the pool.